The country-code picker sometimes shows the wrong dial code. When the list scrolls and a row view is reused, it keeps the dial code of the country it was first created for, so a user can pick a code that doesn't match the row. Every row should show its own country's dial code. Flag images should also not leave asset streams open.

In CountryCodeAdapter.getView, the TextView tv_country_code gets its text only inside the convertView == null branch. That means only freshly inflated views get a dial code. When the spinner or list hands back a recycled convertView, getView returns it unchanged, still showing the earlier item's getDialCode(). The fix is to inflate only when needed and then always look up tv_country_code and set it from getItem(position). Caching the TextView with a holder tag would also work, but a findViewById per call on a one-TextView layout is cheap and simpler.

While I'm in the file, the flag-loading code opens an InputStream from assets for country_code/<code>.png and never closes it. I'll wrap it in try-with-resources inside the existing try, so the IOException handling still logs and leaves the row without a flag when the file is missing. A test should bind position A, then call getView for position B with the view from A, and check the text is B's dial code.